Several fragments, AccountFragment among them, pass raw integers such as 2131362670 as navigation host IDs and layout IDs instead of generated resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Navigation calls should use the named resources so they stay correct and can be understood.

In AccountFragment.onEvent, ChangeEmailEvent and EditContactEvent both navigate through the host container with the hardcoded ID 2131362670. Other fragments use the same literal in their navigate calls. The number comes from the generated R class, so it can change on any rebuild that adds or reorders resources. The calls would then point at the wrong view or at none, and nothing would catch it at compile time. Sibling files use this literal where they clearly mean R.id.nav_host_container, so I'll put that reference in here.

Using R.id directly keeps the compiler's check and makes the intent readable. A local constant would keep the duplication and still drift. The file probably already has access to R; if not, it needs an import of com.bradefen.R. SettingsFragment, DashboardFragment and the savings formula dialog need the same cleanup, including layout IDs and the distinct dashboard host. A test should confirm that both account events still navigate to their actions through nav_host_container.